The screen that shows the user's profile (selected ward, legal pages, app version, logout, and entry points to settings and the ward picker) is implemented by a class named SettingsFragment2. The name wrongly suggests a second settings screen, and it is confusing next to the real settings destination that this screen navigates to. Please rename the profile screen's fragment so its name matches what it is, across every place that refers to it, without changing how the screen behaves, what its buttons do, or how it is injected and shown.

Today this listener holds a SettingsFragment2 and switches on its kind. Kind 0 navigates from that fragment to R.id.settings_nav_graph with no arguments, options or extras. Any other kind reads the view model's selected ward and opens the ward picker only when a ward is selected and its id is non-null, passing the ward list and a FilterCallback built on the fragment. The class itself is documented as the profile screen and uses ProfileViewModel, so the name SettingsFragment2 is plainly a misnomer, and it sits awkwardly beside the actual settings fragment reached through the nav graph.

I am doing this as a pure rename to ProfileFragment rather than merging the class into anything or restructuring these listeners. Kind-dispatched helpers such as this one, DataObserver and ClickDispatcher all hold a typed reference or cast to the fragment, so the least risky path is to change the type in each constructor, field, cast and static reference (ProfileFragment.DEFAULT_CONSTANT) and leave every branch's logic exactly as it is. Local variable names follow the new type so the code reads consistently.

Beyond this file, the rename reaches FilterCallback's constructor, DataObserver's case 0 cast and constructor, ClickDispatcher's kind 5 navigation and its constructor, MainActivityObserver where it shows a new instance, and the AppComponent injector map key plus the factory's generic types. I will keep the factory class name SettingsFragment2Factory for now to keep the surface small; it is only an internal name. One thing needs a look: the test finds the fragment by tag, so showFragment probably tags fragments by their simple class name, which means the tag string changes with the rename. Anything else that looks the fragment up by the literal "SettingsFragment2" tag has to be found and updated, or it will silently stop matching.

The test should pin down that tapping the profile button shows a fragment found under the "ProfileFragment" tag with a created view, that tapping through to settings reaches R.id.settingsFragment, and that afterwards no fragment remains under that tag, confirming the overlay closes just as before.